The manual deduce screen, which charts a stock's last 60 closes and starts a deduce line from the newest one, has no test. The shared 600101 day-bar fixture holds only 40 days, too few to exercise it. The fixture needs to grow, and the trade-mind details test must keep passing against it.

The trade-mind details test currently expects 40 day candles of 600101, drawn as 4 points each, so 160 items in series 0. It places the first mind, 20141107, at the 10th bar and 20141121 at the 20th. The new deduce test needs at least 60 closes and expects exactly 60 items ending at the newest close, 20141219. The simplest fix is to extend the shared 600101 day data to 70 bars rather than keep a separate fixture. This probably fits because the deduce screen asks for the same code, just with limit1=180 instead of 360. I will add 30 older trading days before the existing ones, so the newest date and the trade-mind dates keep their values.

With 30 bars added in front, every existing index shifts by 30. Series 0 becomes 70 × 4 = 280 items. 20141107 becomes the 40th bar, so x 40, and 20141121 the 50th. Prices stay the same, so the 12.48 y-value, the 7 series and the 2 list rows should still hold. Other tests that count or index 600101 bars probably need the same check.